ChangesRequest is not wired into the health platform client's protobuf-lite runtime. It extends a bare GeneratedMessageLite, overrides a handleMethod hook, and builds its schema, parser and failure paths from local helpers. The runtime cannot drive it through its usual entry points. I want ChangesRequest to behave like any other lite message in that runtime: parseable, buildable, with its default instance and schema reachable through the standard mechanism.

Today ChangesRequest extends an unparameterised GeneratedMessageLite and overrides handleMethod(int). It maps the int through Helpers.methodIndex before switching on it. The message info comes from a RawMessageInfo with the "changesToken_" field. The parser is a lazily created DefaultParser, guarded by double-checked locking on ChangesRequest.class. The default branch calls Failures.unsupportedOperation. None of that matches the contract of androidx.health.platform.client.proto.GeneratedMessageLite. That runtime dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object) and expects the class to be generic over itself and its builder. So the hook is never invoked the way the runtime calls it.

I'll import GeneratedMessageLite, InvalidProtocolBufferException and Parser from that package. I'll make the class extend GeneratedMessageLite<ChangesRequest, ChangesRequestBuilder> and rename the override to dynamicMethod. It switches on method.ordinal(), so the existing case numbering carries over, but only if it matches MethodToInvoke's ordinal order. I still need to check that order.

The message info should come from the inherited newMessageInfo. The parser should be a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the locking pattern can stay. This also needs the new ChangesRequestBuilder class, extending GeneratedMessageLite.Builder, plus an unsupportedOperation method on ErrorReporter that throws UnsupportedOperationException.

A test should round-trip a changes token through serialization and parser(). It should confirm that the builder case returns a ChangesRequestBuilder, and that an unexpected method throws UnsupportedOperationException.